The pin-setting screen's binder no longer lines up with the UI component API. It still treats the pin and repeat-pin fields as generic selectable items and reads their text through the old content accessor, while the rest of the screen now talks to these fields as text inputs. The binder should use the text-input API, so that validation error messages show on the right field and the entered pin and its repetition are read correctly when a PinSetModel is built.

Right now PinSetBinder keeps the views returned by getView().routeTable() and getView().deepLinks() as Selectable. It uses them in bindPinError and bindPinRepeatError to show or clear the strength and match error messages. currentPinSet builds a PinSetModel from routeTable().getContent().getText() and deepLinks().getContent().getText(). The static setup for the screen now presents these two views through the newer component calls (setTitle, setBadgeCount), and other binders read field text through getDescription().getValue(). So the old Selectable type and the getContent().getText() path no longer fit what the view returns. I'll switch the import to app.ui.base.TextInput, type both locals as TextInput, and read the pin values with getDescription().getValue().

Nothing else in the logic changes. routeTable is still the pin and deepLinks the repeat. The message stays null when there is no error, and the existing comment still says PinSetModel throws if either text is null, so a null description value fails there rather than being defaulted. I still need to check that the error-setting call made on selectable works on TextInput, and probably that NullableTextKt still takes that type. A test should bind a strength error and a match error and confirm each lands on its own field and clears when the error is null. It should also confirm that currentPinSet returns the two typed values in the right order.